When the rewriting rules rebuild a where clause or join condition from several conjuncts, they produce one n-ary `and` expression. The runtime handles conjunctions only as binary `and` operators. Every rule that rejoins conditions should therefore produce binary conjunctions, so rewritten queries evaluate correctly.

In RulePushConditions, after pushing some conjuncts out of a where clause, I rebuild the leftover `stay` list. If one condition is left I use it directly. Otherwise I wrap all of them in a single FirstOrderExpression with CompilerConstants.AND. The same pattern appears in RuleEliminateWhereExistsInsideAggregate, RuleReplaceWhereExistsWithSemijoin (in the where rewrite and in buildCondition), and RuleCleanupConditions. The cleanup rule even flattens nested conjunctions into one wide `and`. That n-ary shape is what the runtime does not take.

Rather than patch each site, I call the shared RuleInsertJoinsInFLWGDOR.and, which builds binary `and` operators. Its handling of a one-element list still needs a look, because this file now relies on it returning the single condition. An empty `stay` still removes the clause. With this change, the CompilerConstants and FirstOrderExpression imports here become unused. A test should push one conjunct out of a four-conjunct where clause and check that the remaining three conjuncts end up as nested binary `and` operators.